In the follow-user setting binding, invalidateAll and executeBindings do each other's jobs. Invalidating clears the dirty flags and flushes the included row, while executing only marks the binding dirty. Each call should do what its name says, so rebinds happen as expected.

Right now invalidateAll takes the lock, zeroes dirtyFlags and calls viewModel.executePendingBindings(). executeBindings, under the same lock, sets dirtyFlags to 2, the full-rebind marker, and probably goes on to request a rebind. The bodies are sound, but they sit under the wrong overrides. The framework calls executeBindings during a pass, and that currently just marks the binding dirty again. A caller using invalidateAll gets an immediate flush instead of a scheduled one. I swap the two names and keep the bodies.

While I'm in the execute path, I want to flush the included row with the base class's executeBindingsOn helper instead of calling executePendingBindings on it directly. My guess is that the helper runs the child inside the parent's pass, not through its public entry point. I still need to check how it behaves when the child has nothing pending. The same swap and helper call are needed in VoteSettingBinding and the other setting bindings that share this shape. A test should confirm that hasPendingBindings is true after invalidateAll, and that executePendingBindings leaves dirtyFlags at 0 and rebinds the included row.